Building a TripMetrics from a JSON object that lacks some fields, or has non-numeric values in them, leaves NaN in the double fields. A payload such as {"num_of_trips": 3} gives NaN for average speed, every score and total kilometres. Only the trip count falls back to 0. Those NaNs then spread: turning the model back into JSON stops at the first NaN field and quietly drops the keys after it, so toString produces incomplete JSON. Missing or bad values should fall back to the same 0.0 defaults the fields already have, so no field ever holds NaN.

Right now the JSONObject constructor reads every double field with the one-argument optDouble, which returns NaN when the key is missing or its value is not numeric. The int field uses optInt, which already falls back to 0. So a partial payload gives a mix: numOfTrips 0 or the given value, and NaN in avgSpeed, overallScore, overallFocus, readinessScore, smoothnessScore and totalKM. That differs from the 0.0 defaults the fields start with, and the doc comment on the constructor records this NaN behaviour as expected.

The harm shows in toJSONObject. putOpt throws on a NaN double. The try block catches that and still returns the partly filled object, so every key after the first NaN field is lost. toString inherits this. The existing comments even say that key order decides which keys survive. The root cause is the NaN coming in from parsing. So I'll fix it at the source by passing 0.0 as the fallback to each optDouble call. That matches how optInt already treats numOfTrips and the field defaults. I could instead guard each putOpt against NaN or reorder the keys, but that only hides the bad value during serialization and leaves NaN visible through the getters.

NaN can probably still reach a field some other way, for example through a setter or a Parcel, so I'll keep the catch in toJSONObject. I'll only reword its comment so it no longer says a missing key is what produces the NaN. The toString comment should drop the line about missing keys after a NaN field, and the constructor doc should now say that missing or non-numeric keys fall back to 0.0 and 0. A null JSONObject still skips the whole block and leaves the defaults as they are.

A test should build a TripMetrics from {"num_of_trips": 3}. It should check that numOfTrips is 3 and every double field is 0.0, not NaN. It should also check that toJSONObject then contains all seven keys, and that a value that is present but non-numeric also becomes 0.0.